Opening a trending story in the detail screen crashes when the news item has neither an app link nor a template. Such items are valid and arrive from the feed, so the detail page should open anyway instead of taking the app down. A regression test should keep this case working.

In Detailactiivity, the routing for a news item first checks applink. If that is empty or "-", it calls mNewsItem.template.equalsIgnoreCase("webkit"). When template is null, that call throws a NullPointerException before the nodes check can run. The same pattern appears in the movies branch, where mNewsItem.category.equalsIgnoreCase("movies-review") throws on a null category. Nearby, the video id guard tests split("id=")[1] != null. That indexing itself throws ArrayIndexOutOfBoundsException when the link has no "id=", so the null check never protects anything. I'll flip the comparisons so the constant is the receiver, which is null-tolerant. I'll also test the split array's length before indexing. I'm not adding scattered null checks on the fields.

The test builds the trending intent by hand. It sets "trending" true and puts a "bundle" holding a NewsItems whose only field set is title, so applink and template stay null. The test then asserts that the activity opens, using the existing CoreScreens.servedConfig() setup and the opened helper. This pins the null-template route. The category and video id guards are fixed alongside it but are not directly exercised here.